The onChange behaviour of a config handle is checked only by calling the internal fire method directly, never through the real screen save path. Saving from the config screen should notify every registered onChange listener in order, after the new values are in place. A listener that throws must not stop the listeners after it.

The screen test registers Settings, opens the screen, edits values across categories and saves. It then checks that the TOML holds enabled = false, count = 7 and mode = "SLOW", and that handle.get().count is 7. The API test, by contrast, exercises onChange by casting to ConfigHandle and calling fireOnChange itself. That proves the dispatch loop works but says nothing about whether a save from the UI actually fires it. I am moving that coverage into the screen test and splitting the API test so that resetAll gets its own focused case.

In the screen test I add two listeners before opening the screen. The first records "first" and throws an IllegalStateException. The second records "second " plus handle.get().count. After the save, calls must equal exactly "first" followed by "second 7". That pins three things: the listeners run in registration order, one throwing listener does not cut off the others, and the listeners run after the live instance holds the saved value, not before. I need an ArrayList import for this.